Our generated-style binding classes have static bind and inflate helpers that each read DataBindingUtil.sMapper into a local that is never used. This is dead code that triggers unused-variable warnings. Clean it out everywhere, keeping binding and inflation behaviour unchanged.

Each static factory on DatareportPopCheckDetailReportFormBinding stores DataBindingUtil.sMapper in a DataBinderMapperImpl local, then delegates to the overload that takes a null component. The three here are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The local is never read. The comment claims the read makes sure DataBindingUtil is initialized. A static field read does trigger class initialization. However, the delegated overloads probably go through DataBindingUtil or ViewDataBinding anyway, so that class should still get loaded on the same path. That is worth confirming before I trust it. I'm dropping the statement rather than keeping a bare field access, because a side-effect-only read is exactly what the comment fails to justify.

The same pattern sits in LayoutMenuBinding, DialogInputTextBinding, PopupCalendarSelectBinding, FragmentCheckoutBinding and other binding classes, so they all get the same treatment. The leftover "Reading the mapper…" comments become stale and still need a look. The DataBinderMapperImpl import may become unused. A test should inflate and bind a layout through each one-argument and three-argument overload and check that a non-null binding comes back.